On the company detail screen, the search tab pops open the advanced search dialog on its own: the screen re-selects that tab every time it resumes, and each selection shows the dialog. So users get a search dialog they never asked for when they open a company or come back to it. The search screen already avoids this. The detail screen should match it: no dialog on open or resume, and a single tap on the search tab opens it. Tests should check this through the tab, not by showing the dialog directly.

Right now `openTab` in `CompanyDetailActivity` shows `SearchAdvanceDialog` whenever it is called with `R.id.tab_search`. `onResume` calls `bottomBar.selectTabAtPosition(1)`, and that selection probably comes back through `openTab` as the search tab. So the dialog appears on the first resume and again after every pause and resume. The search screen already handles this with a `tabSelected` flag. The programmatic reselect in `onResume` only arms the flag, and the next selection, the real tap, clears it and opens the dialog. I'll use the same pattern here rather than invent a different guard, so both screens behave the same way.

`onResume` will set `tabSelected` back to false before reselecting. That way a stale armed state from before a pause can't turn the resume's own reselect into an opening. In `openTab`, the search branch opens the dialog and clears the flag only when the flag is already set; otherwise it just sets it. The chat and camera branches stay as they are. One thing I still need to confirm is that a tap on an already-selected tab reaches `openTab`. Since the search screen depends on the same path, it probably does.

In `HomeTest`, the search-screen test should open the dialog by clicking `R.id.tab_search` instead of calling `show` directly, so it exercises the real flow. For the detail screen, I'll switch to an `ActivityController` so I can run `pause().resume()`. After idling the main looper, the test asserts no `SearchAdvanceDialog` is present. Then one click on the search tab, another idle, and the test asserts the dialog now exists. That pins down both halves: a resume never opens the dialog, and the first user tap does.